Every POST sent through NetCloud builds its own Volley request queue from whatever Context the caller passes. Under frequent requests this wastes threads and memory and can hold on to Activities. All POSTs should share one long-lived queue instead.

Right now the private post helper calls Volley.newRequestQueue(context) on every request and hands the result to HttpRequest.sendPostRequest. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. If the caller passes an Activity, the queue also keeps a reference to it. That is the leak and the thread churn.

I'll keep one static RequestQueue in NetCloud and create it lazily the first time post runs. I'll build it from context.getApplicationContext() so it never holds an Activity. The null check sits in a block synchronized on NetCloud.class, because post can probably be reached from more than one thread and two callers could otherwise each create a queue. I'm not moving the queue into HttpRequest's singleton, because that would widen the change past this file. The per-request context still goes to sendPostRequest unchanged. A test should check that repeated posts reuse the same queue instance and that the stored queue is not tied to an Activity context.